The search results click handler still refers to members of the view model and URL holder by their old names: the URL holder field, its base URL field, the search text field and the navigator. Those members have since been renamed, so this handler no longer lines up with the classes it uses. Clicking a video in search results needs to keep working as before. It should build the video and any playlist from the payload against the source URL, clear the query, and open the video.

Right now the click handler turns off the focus-requested state and gets the view model from the fragment. It then reads `viewModel.urlHolder` and uses `urlHolder.baseUrl` as the base for `AppUtils2.buildVideoItem`, for the clicked `ResourceFeedItem` and for every element of a List payload. After launching a `PlayVideoAction`, it sets `viewModel.searchText` to empty and calls `VideoNavigator.openVideo` with `viewModel.navigator`. The view model now exposes these members as `sourceUrlHolder`, `query` and `playlistActions`, and the holder's URL field is `url`. So the handler refers to names that are out of date, and I need to update every one of them.

This is a rename only. I leave the control flow as it is: only a `ResourceFeedItem` that yields a non-null video navigates, a non-`ResourceFeedItem` element in the payload iterable still throws ClassCastException, and `openVideo` keeps its null, null, 12 arguments. I use the same `urlHolder.url` for the single item and for the list loop, so playlist entries and the clicked video resolve against one base. I should check that `playlistActions` has the type `openVideo` expects as its first parameter. It probably plays the role the navigator used to, but I need to confirm that and not assume it. I also need to confirm that `query` is a plain field that can be assigned, not something that needs a setter.

A test should click a `ResourceFeedItem` with a List payload and check four things. The built videos should use the holder's `url`. The query should end up empty. `openVideo` should be called with the clicked video. Items in the payload that give back a null video should be left out of the list. A click on any other item type should only change the position and focus.